Across the app, white text is set with a mix of raw literals: sometimes the hex value 0xFFFFFFFF, sometimes the bare integer -1. Both mean opaque white, but readers have to decode them, and the inconsistency makes tab-highlighting code harder to scan and search. Every place that sets text to plain white should use one clear, self-describing form. What appears on screen should not change.

In the tab listener, each branch of the checked-change handling gives the selected tab the blue 0xFF5786BE and sets the other tabs to 0xFFFFFFFF. That is true for quoteTab, infoTab, zhangtingTab and tradeTab, depending on the branch. Other classes do the same with -1, which is the same ARGB int. Nothing is broken. The problem is readability and consistency. I'll switch these to Color.WHITE from android.graphics, which is the same value, and add the import.

I'm only touching the white literals. The blue 0xFF5786BE, the grey tones and the setBackgroundColor calls with raw ints stay as they are. Pulling those into named colors or resources would be a separate decision, and resources for the blue would mean touching themes. The same swap is needed in the activity group's tab methods, the news adapters, the market dialog tab listeners, the settings and message-center listeners, TextUtils2 and TableActivity. I should also grep for any remaining -1 or 0xFFFFFFFF passed to setTextColor. Because the integer value is identical, no test should see a difference. At most, a UI check could confirm that unselected tabs still render white.